The variables in `dispatchModule` have misleading names. The chosen component is called `dispatch`, and the loop variable is called `taskItems`, even though both are just components of the widget. Renaming them makes the method easier to read. How widgets get routed must not change.

`dispatchModule` picks a component from `widget.components`. If the list does not hold exactly one entry, it walks the list and takes the first `MediaGroup`, or null if there is none. If it holds exactly one, it takes that entry. It then routes on the component's type: a `MediaGroup` goes to `openModuleContent` and a `SequencedList` goes to `openStillModule`. The names `dispatch` and `taskItems` suggest an action or a task list, so a reader has to work out that each one holds a component. I rename the chosen value to `content` and the loop variable to `component`.

This is a rename only. I keep the `!= 1` check, the early `break` on the first match, and the null start value. That means an empty list still yields null, so neither branch runs, and a single component of some other type still dispatches to nothing. The existing routing tests should pass unchanged. If I add a test, it should cover a mixed list, checking that the first `MediaGroup` wins, and a single `SequencedList`, checking that it reaches `openStillModule`.